The order list screens and order item views launch the album picker and order detail screens with bare numbers like 1006 and 68. The host activity's onActivityResult has to match those same numbers, so a typo or renumbering silently drops results. The launchers should refer to the host's shared request codes, so the two sides stay in step.

In FragmentOrderList, both album launchers (the photo path and the video path) build an intent with index, orderId and an empty selectList, then call activity.startActivityForResult(intent, 1006). The same literal 1006 appears in ViewOrderInfoAllPayButtons and ViewOrderItemNotShow. The order item views also pass 68 when they open ActivityOrderInfo, ActivityOrderInfoForAllPay and ActivityEditAddress. ActivityEditAddress also gets 40999. The value that decides whether a result is routed correctly lives in the callers, away from the code that reads it. I want each launcher to point at ActivityOrderList's HomeFragmentAlbumRequestCodeForOrder and kOrderInfoChanged, and at ActivityEditAddress.kNEED_ONLY_ID_INFO, rather than keep a local copy of each number. Those are the classes that probably handle the result or the mode.

I am not trying to split the photo and video flows here. A comment in ViewOrderItemNotShow notes they share one code, and they keep sharing it. The argument order for openForResult differs between NewViewOrderItem and ViewOrderItemNotdentityCard, and I keep each call site's order as it is. Before I switch anything, I need to confirm that each constant equals the literal it replaces. Otherwise onActivityResult stops matching. A test should check that the album launch still reaches the host's handler.